The face-change adapter uses an annotation named `g0` for nullable parameters. Nobody can tell from the name that the list arguments may be null, so readers and tooling can't see it. Use the real nullability annotation name so that the contract is clear.

Right now FaceChangeAdapter marks the list parameters of setDressData and setNewData with `@g0`, imported from androidx.annotation. The name is unclear. It says nothing about the parameters, and the lint and IDE nullability checks that readers rely on probably don't treat it the way they treat a recognised name. The intent is that both methods accept a null list, so `Nullable` is the right annotation. I'm not going to try to describe nullability in comments instead.

Nothing in the behaviour changes. setNewData still builds a new list with the original item at position 0 ahead of the supplied data. setDressData still passes through toItemBeans. The same renaming needs to happen in the other places that use `g0` and the other short androidx, RxJava and EventBus names, such as the view model's LiveData fields and ChooseHoroscopeActivity. A compile check covers this. A test could also confirm that passing null to setNewData still leaves the original item first.